Opening a link from the app is inconsistent. The partition-coin floating button goes through SchemeHandler.handleUri, while other screens call ChannelDispatcher with assorted method names such as handleUri, open and dispatch. All link opening should go through one dispatcher with one entry point, so every caller behaves the same way.

In PartitionCoinController, the float button's click listener ignores rapid repeat taps. Otherwise it builds a SchemeHandler from activityRef.get() with two false flags, calls handleUri(scheme), and then sends the "shelf_float_gfjb_click" PV. Elsewhere the same job goes through ChannelDispatcher in the webview opener package, but callers reach it by several names (handleUri, open, dispatch). That leaves two parallel paths and no single name to search for or change.

I am settling on ChannelDispatcher.create(...).dispatchUrl(...) everywhere. Here that means swapping the import and the call while keeping the false, false arguments, the rapid-click guard and the PV order unchanged. The sibling callers need the same rename: HomeScreenPopupManager, GenderChooseFragment, WithdrawDialog, HomeExitDialog, HomeScreenPopupTask and the new young-mode store fragment. I still need to check whether anything else imports SchemeHandler. activityRef.get() can be null, and I pass it through exactly as before. A test should pin down that a tap dispatches the scheme through dispatchUrl and still sends the PV, and that a rapid repeat tap does neither.